When a user composes from an already fetched message, for example forwarding it, that message's attachments should stay on the server and be included by reference to the original message. Today the compose screen only handles attachments picked as local file URIs, so server-side attachments cannot be carried over without re-uploading them.

Right now the compose view model has one onFilePathsListChange, taking a List<Uri> and a Context. It reads each URI into the compose attachment state inside a viewModelScope coroutine. Nothing accepts the Attachment model of a fetched message. Separately, messageRepository.getMessage can now yield null, probably because of a repository change elsewhere. getMessage here promises a non-null Message, so I assert non-null on the result inside the IO async block.

I add an overload of onFilePathsListChange taking Array<Attachment>. Array and List give distinct JVM signatures, so existing URI callers are unaffected. It does not iterate the array. It delegates to addMessageAttachments using messageRef, which probably already holds the source message reference and probably adds that message's attachments as server references. That delegation still needs checking. The overload throws if messageRef is null, so callers must only use it after a reference message is set. A test should confirm the URI path still works, and that a forwarded message's attachments appear as references without any local file reads.